The small-video recorder view has several rough edges. Once recording finishes and the camera is released, tapping the preview again can still try to focus or zoom a camera that is gone. A recorder declared in a layout with auto-start turned off (the `autoStart` attribute set to false) should still record up to its maximum time and report completion when started by hand. If recording is started before a camera exists, the user should see "录制失败" instead of a silent failure, and the completion callback must not fire. The preview should also carry exactly one focus icon. Without these, users get crashes or no feedback at all.

The recorder screen test already launches RecordVideoActivity, waits for the front camera to open, taps the surface to focus and zoom, records, and checks that the editor is started with the file at origin_path. It stops there. It does not check what happens after the camera is released. It does not check how many children the recorder view holds, and it only covers the auto-started recorder. Tap handling on the surface probably still holds a camera reference after release, so taps after finishing could reach a released camera. The focus icon may be added more than once, for example each time the surface is created. The path where startRecord runs with no camera probably neither tells the user anything nor protects the callback from firing.

On the product side, MovieRecorderView needs to drop or null-check its camera before it handles tap-to-focus and pinch-to-zoom. It should add its focus icon once. It should read an `autoStart` attribute, and when that is false it should open the camera on demand inside startRecord. When no camera can be had, it should show a toast reading "录制失败" and skip the completion callback. I prefer this to failing silently, because the user otherwise gets no feedback and the caller might go on to the editor with an empty file.

The tests should pin down four things. The child count after the preview opens should be exactly 2: the preview plus one focus icon. Two taps after the activity is finishing must not throw. A recorder built with autoStart=false and a 1-second max time should call its callback within a few seconds of idling. Calling startRecord on the shown recorder before it has a surface should produce the "录制失败" toast, and the callback that would reset the flag must never run.